The material view holders all extend a base holder that hands them their data as plain `Any`. Payloads are untyped too, and the bound item is exposed through an oddly named `itemType2` property. Every holder, including the video library cell, has to cast blindly, and nothing stops a wrong type from reaching a holder until it crashes at runtime. I want the base holder typed on the material it shows, with the item exposed under a clear name. All the material holders should bind and read `IMaterial` items while behaving exactly as they do now.

Right now `VideoLibViewHolder` extends the untyped `BaseMaterialViewHolder`. It overrides `bindItem(data: Any, position: Int)` and `bindItemWithPayload(data: Any, position: Int, payload: Payload)`. Everywhere else it reaches the bound object through `itemType2`, casting it to `VideoLib` or `IMaterial` on every use but one, the `listOf(itemType2)` passed to the album preview. That covers looking up the download state by video URL, injecting `localPath` before opening the album preview, starting a download in `ensureDownloaded`, the VIP check in `onSelectorClicked`, and the selection index and cant-select conditions in `refreshSelection`. None of it is checked by the compiler. The base signature promises nothing about what arrives.

The need is to make the base holder generic over its item type. It then takes `IMaterial` in both bind methods and a `Payload<IMaterial>` for partial binds, and the bound item is exposed as `item` instead of `itemType2`. That name change is mostly cosmetic but removes a confusing name. The generic parameter is the real gain: a non-material object can no longer be bound through these overrides. The payload check `payload == adapter.payload` must still work, so I need to confirm that the adapter's payload is declared with the matching type parameter. Otherwise the comparison may stop compiling or quietly compare different types.

I could go further and declare this class as `BaseMaterialViewHolder<VideoLib>`, which would drop the `VideoLib` casts entirely. I am choosing `IMaterial` for every holder instead. `MaterialAdapter` dispatches a mixed list of photo albums, video library entries, selected items, replacements and camera placeholders, probably through a single holder type. Giving each subclass its own item type would push variance problems into the adapter's bind path. Keeping one type argument across the photo album, selected, replacement, open-camera and video library holders keeps the adapter untouched while still narrowing `Any` to `IMaterial`. The downside is that the `as VideoLib` casts stay. That is acceptable for now, and the `item as IMaterial` casts become redundant but harmless.

Because it touches every subclass at once, this cannot be done piecemeal. The base class, the `Payload` type, and every holder that overrides the bind methods or reads `itemType2` must move together. That includes the holders listed above and any others that extend the base. Holders that need `IMaterial` in scope gain the import. Behaviour inside each method must stay identical: same visibility toggles, same download tag built from `position`, same tracking call on download, same `localPath` assignment once the download is complete.

One edge case I want to keep an eye on is the split between `data` and `item` in `bindItem`. The VIP flag and duration are read from `data`, while download state and selection are read from the holder's `item`. That only works if the base sets `item` before calling `bindItem`, as it presumably did with `itemType2`. I should confirm that ordering in the base rather than assume it. Another is the `as Boolean` cast on the cant-select conditions, which still throws if the lambda returns something else. This refactor does not change that.

For tests, the compile itself pins most of this down. Beyond that, I would check that a bound video library cell still shows progress while downloading. A click on an undownloaded entry should start a download and not select, and a completed entry should select and receive its local path. Two cells sharing a URL should share state, and the selection label should read one-based from the index. A selection-payload rebind should refresh only the overlay.